The offers screen's view code and the order flipper adapter are awkward to read. One local has a stray "1" suffix. The adapter declares a pointless type parameter named View, which forces android.view.View to be written out in full. Tidy both without changing behaviour.

In OffersFragment.onCreateView the inflated layout is held in rootView1. Nothing else in that method seems to need the suffix. It is used to find offers_list, to set offers_empty_screen as the list's empty view, and as the return value. I am renaming it to rootView everywhere in the method. This is purely cosmetic. The empty-view wiring and the returned view stay exactly as they are. The list still shows the empty screen whenever it has no offers, including when offers arrive after the view is made.

The same cleanup applies to OrderFLipperAdapter. Its generic parameter <View> hides android.view.View, so getView and promoView spell out the fully qualified name, and a comment explains why. Neither the comment nor the qualification should be needed. I am dropping the type parameter, importing android.view.View, using the short name and deleting the comment. Any code that refers to the adapter with a type argument probably has to change too, so I still need to check its callers. No new test is needed. The build compiling and the existing screens behaving as before are enough.